HttpStatusLine implements a local HttpStatus interface and formats itself through a local StatusLineFormatter. So it cannot be passed to Apache HttpClient code that expects a StatusLine, and its string form can drift from the library's. It should be usable as a genuine Apache StatusLine, and its toString should match the library's formatting.

Today HttpStatusLine holds a protocolVersion and a statusCode and implements an HttpStatus interface. Its toString delegates to StatusLineFormatter.INSTANCE.formatStatusLine(null, this). This keeps the class tied to project-local copies of types that Apache HttpCore already provides. Other classes in the same effort are moving from local helpers to the real library ones, for example Ordering.natural() and SafeParcelWriter. So the consistent fix is to implement org.apache.http.StatusLine and format through BasicLineFormatter.INSTANCE. Keeping the local interface and adding an adapter would only duplicate the library contract.

The protocolVersion field's type should resolve to org.apache.http.ProtocolVersion so the StatusLine getters type-check. I still need to confirm that the existing accessors match StatusLine's method signatures. Any other callers of HttpStatus or StatusLineFormatter still need checking. A test should assert that toString yields the standard "HTTP/1.1 200 OK" shape and that an instance is accepted where a StatusLine is expected.